Settings for the Wise Audio DSP do not survive a save and restore when the device runs in a locale that writes decimals with a comma, such as German. Compressor and expander values are written using the default locale, so "4.3" becomes "4,3". Reading them back then fails or gives the wrong number. This affects both saved .wa files and the stored preferences. Values should come back exactly as saved whatever the device's language. The tests should prove this for the file path and for the preferences path under a comma-decimal locale.

Today WADSP builds the compressor and expander properties with String.format("%.1f", ...), which takes the JVM default locale. Under Locale.GERMANY that gives a comma decimal separator. The parsing side probably expects a period. So a .wa file written on a German device probably does not restore its values, and neither do the stored props. The existing test, valuesStoredToAWaFileComeBackAfterChanges, only runs under whatever default locale the test JVM has, so it never sees this.

The fix I'm making in WADSP is to pass Locale.US to every String.format that writes a float value. The formats that build keys use %d for freqType, and those are less of a concern. I'm pinning the writer to Locale.US rather than making the reader accept commas. A file should have one portable format no matter which device wrote it or reads it back. I still need to check the Store*Props methods that write SharedPreferences. If they format floats the same way, they need the same treatment, and the restore side should parse in a locale-independent way. While in WADSP I'm also making initializeComplete per instance, because a second WADSP instance should not reset the flag for the first. And os now starts as null so the stream can be handled safely in the error path.

For the test, I'm pulling the body of the existing round-trip test into a private roundTrip helper. It takes two Consumer<String> arguments, one to store and one to restore. The helper sets distinct EQ, compressor, expander and crossover values, stores them, resets everything to defaults, restores, and then reads the seek bars back to compare. The file test passes StoreDSPtoFile and loadWiseAudioFromFile. A new preferences test passes lambdas that call StoreEqualizerProps, StoreCompressorProps, StoreExpanderProps and StoreCrossoverProps with app, and the matching Restore methods. Those lambdas ignore the file path, which is fine because the preferences live in the app context.

Changing the default locale leaks into the other tests in the same JVM. So each locale test saves Locale.getDefault() and restores it in a finally block. The German file test simply calls the existing test method while the locale is switched, which reuses its assertions without copying them. The test values include fractional numbers such as 0.4f, so a comma round trip would actually be caught.

What the tests must pin down is that, under Locale.GERMANY, every slider value from EQ left and right, compressor, expander and crossover comes back equal after a store and a restore through defaults. That must hold both through a .wa file and through preferences. The original default-locale test still has to pass as before.